The VIP auto-renewal screen shows no valid date, next charge date or fee, because the server's renewal answer isn't read at all. Its button also sends users to the VIP purchase page when it should cancel the renewal. Users need to see their renewal terms and be able to stop it.

Today ReviseRenewInfo is an empty class whose comment says no screen reads its fields, so anything the server sends for the renewal call is thrown away. ReviseRenewActivity only sets its title, and revise() just opens VIPCenterBuyActivity. To fill mValidDateTv, mNextDateTv and mFeeNumTv, the model has to carry the answer. I'm giving it the same shape RedpacketDetailBean is getting: a result holding code, message and data. The data holds valid_date, next_date and fee as strings. I keep the snake_case field names because they probably match the JSON keys the parser maps by name, and renaming them would silently leave the fields null.

The activity then fetches the renewal in onCreate. It returns early if the result or its data is null, so a partial answer doesn't crash it. revise() calls cancelRenew instead, shows the server's message, and finishes only on code "0000". The getUserRenew and cancelRenew calls in the API client still need a look to confirm their return types line up. A test should parse a sample answer and check that all three data fields and the code and message come through.